Several utility classes have moved to new packages: `FileUtils`, `PermissionUtils`, the activity view-binding delegate, `getThemeColor` and `SelectionMode`. This attachment screen still imports them from their old locations, so the module no longer compiles. Its imports need to point at the new homes so the build works again.

This activity still imports `getThemeColor` from `common`, `FileUtils` from `helpers`, `PermissionUtils` from `utils`, `activityViewBinding` from `viewbinding`, and `SelectionMode` from `imagepicker`. The project has settled on single homes for these: `app.helpers.FileUtils`, `app.helpers.PermissionUtils`, `view.binding.activityViewBinding`, `app.chat.getThemeColor` and `components.SelectionMode`. Other activities and fragments are being moved onto those paths too. The stale imports in this file leave it failing to compile. The fix is to rewrite only these import paths, not to add aliases or wrapper shims at the old locations. Shims would keep the scattered packages alive, which is what the consolidation is trying to end.

Some imports in this file probably stay as they are, and I need to check each one. `toast` still comes from `helpers`. `PickerConfig`, `PickerIntents` and `MediaType` stay under `imagepicker`, and `SelectedImagesExtractor` already sits in `components`. I also need to confirm that the relocated `FileUtils` and `PermissionUtils` expose the same members this activity calls. A clean compile of the module is the real check here. A test, if one is added, only needs to confirm that the screen still inflates its binding and launches the picker.